On the loyalty card screen, when two offers share the same name, picking either one from the offer list always selects whichever offer came last. The card then gets the wrong offer's details, such as a ₹ 20 description instead of ₹ 10. Picking an entry should select exactly the offer that entry stands for.

In `handleOfferMainResponse`, `offerNames` is built from `data.data` with "Unknown" as the fallback, and it feeds the `ArrayAdapter`. A separate map is built with `associateBy` on the same key. Duplicate names collapse to one entry, the last one, so the chosen text can only ever resolve to that offer. I want to keep the adapter and its string list as they are. The map's `offerName ?: "Unknown"` returns the same String instance that `map` put into `offerNames` for each offer. So if I key the map by identity using `associateByTo(IdentityHashMap<String, OfferMainRes>())`, each list entry keeps its own offer. This only works if the selection lookup receives the adapter's own item rather than an equal copy, such as the view's text. I still need to check how the click handler fetches the key.

The "Unknown" literal is probably one shared instance, so nameless offers still collapse onto the last of them. I'm noting that in the KDoc rather than leaving it hidden. A Robolectric test should create two same-named offers worth 10 and 20, open the activity as an admin, choose the name, and check that the description reads "₹ 10".